In the coupon exchange list, the exchange button goes wrong after scrolling. A row that can't be afforded can still be tapped to exchange. An affordable row can show the grey "积分不足" look. Each row's button should always match its own coupon's affordability.

When `model.getScore()` exceeds `model.getScore1()`, `onBindViewHolder` greys the button with `btn_line_side_circle`, sets "积分不足" and the `grey_hint` colour. It sets no click listener, and the comment treats that as enough to make the button inert. The else branch only sets the position tag and, probably, the shared `clickListener`. It never restores the background, text or colour. RecyclerView reuses holders, so each branch inherits whatever the previous binding left. An unaffordable row bound into a holder that was affordable keeps the old listener and still triggers an exchange. An affordable row bound into a greyed holder stays greyed.

The fix is to make each branch set every property it depends on. The unaffordable branch clears the listener with `setOnClickListener(null)` and calls `setClickable(false)`. The affordable branch resets the background to `R.color.red`, the text to "立即兑换" and the colour to white, then sets the tag and listener. I'm keeping one view type and resetting state rather than splitting into two view types, because only one button differs. A test should bind one holder to an unaffordable coupon, then an affordable one, then unaffordable again. After each bind it should check the text, colour, background and whether a tap reaches `clickListener`.